The fragment and activity injector fields in the base classes and the application are typed with an unclear short class name, `j.a.b`, rather than the Dagger Android dispatching injector type. That makes the injection wiring hard to read and maintain. The fields and their construction sites should use Dagger's named dispatching injector type.

Right now `BasePreferenceFragment` holds `androidInjector` as `j.a.b<Fragment>`. `supportFragmentInjector()` copies the field into a local of that same type and returns it when it is non-null. `BaseActivity` and `ZaldaTixApplication` do the same with their injector fields, and `AppComponent` builds each activity injector with `new j.a.b<>(classKeyed, stringKeyed)`, while `ZaldaTixApplication.onCreate()` builds its own with `new b<>(classKeyedFactories, stringKeyedFactories)`. That constructor call matches `DispatchingAndroidInjector`'s two-map constructor. The class implements `AndroidInjector`, since the getter returns it as one. I take `j.a.b` to be that same dispatcher under an unclear name, so the clean fix is to type the fields with `DispatchingAndroidInjector` and import it.

Adding a wrapper or an alias would keep the confusion, so I retype directly. The field here, the local in `supportFragmentInjector()`, the activity and application fields, and every construction in `AppComponent` have to change together, or the assignments stop compiling. The null check and the rest of the getter stay as they are. Any other file still referring to `j.a.b` needs a look. A test should confirm the injected fragment receives a non-null injector and that `supportFragmentInjector()` returns that same instance.